getCyclePath can hang forever when the starting vertex leads into a cycle that never returns to it; for example, S leading to A, with A and B pointing at each other. For a vertex that depends only on itself, it returns "null->A" instead of "A->A". It should terminate with null when there is no cycle through the start, and report a self-loop as "start->start".

The search is breadth-first from startingNode. It keeps pathUptoMap, which holds the first path found to each vertex, and queues a vertex only while that map has no entry for it. The trouble is that the code also deletes entries. It drops a vertex's path when the vertex has no successors, and again, using successorCount, after it handles the last successor of a vertex that already has a path. Once A's entry is gone, B's edge back to A finds no path, re-records A and queues it again. A and B then feed each other without end, and the loop never stops because the cycle never reaches startingNode. The self-loop case is separate. startingNode never gets a path of its own, so pathUpto is null when its own edge closes the cycle, and the string concatenation prints "null".

I will stop removing entries altogether and drop successorCount. Each vertex is then queued at most once, which bounds the loop. Apart from the check that stops a vertex with a recorded path from being queued again, nothing reads a vertex's path after it has been dequeued except its own successor loop, so keeping the entries changes no result other than ending the re-queuing. For the closing case I fall back to startingNode when pathUpto is null. A test with a timeout should cover both the S, A, B graph returning null and a lone A pointing to itself giving "A->A".